The table-block type is still called `MapBinding`, a name that doesn't say what it holds. It should be `TableBlock` everywhere, including the preference writer that stores table items through `setMapItems`. That way the code reads as what it handles, and every file agrees on the name.

In two branches, case 1 and case 7, `PreferenceWriter` casts `this.target` to `MapBinding` and passes its `id` to `manager.setMapItems` along with the list. Before that, `getClass()` serves as a null guard on the list. The type is being renamed to `TableBlock` across the project, so these casts have to follow. The field stays `id`, so only the cast type changes here. Everything else in the branches stays as it is: the list guard, the `setMapItems` call and the `UnitValue.INSTANCE` return. I don't want an alias or a kept old type name, because one clear name beats two.

Other places change with it. `MapTripleAction` currently reads `key` from the binding, and that becomes `id` on `TableBlock`. Its comments need updating too. `AnimationTask`, `IndicatorContent` and the `instanceof` check in `DiagramLoader` switch to `TableBlock`. Any remaining references elsewhere still need a search before I'm done. A test should check that both branches pass the block's `id` and the list through unchanged. It should also check that a null list still throws before the manager is touched.